When a search result element lacks one of its expected string fields, the JSON parse fails partway through the database save. The database is then closed with its transaction still open. A malformed server response should leave the database cleanly closed, and it should not persist partial writes.

In SearchResultHandler, each of the two result-saving blocks opens a transaction and loops over the JSON array. Each element goes to dao.saveBusinessName through getString on the fields c, ic, n and t. The existing comment already admits the problem: a missing field throws JSONException. That skips setTransactionSuccessful and endTransaction. The catch only prints the stack trace, and the finally block calls close while the transaction is still open. The same pattern appears in the second handler block, so both need fixing.

I'll make the finally block end the transaction before close, guarded by db.inTransaction() so the normal path is unaffected, since that path has probably already called endTransaction. On the exception path, setTransactionSuccessful was never reached, so ending the transaction rolls back the partial rows. That is the right result for a half-parsed batch. I could instead add endTransaction inside the catch, but that misses any other exception type, and finally covers every path. The comment should drop its description of the leak. A test should feed an array with an element missing a field. It should check that the database is closed, that no transaction is left active, and that no partial rows were written.